The API interfaces write the same Retrofit annotations under many aliases: HttpGet, QueryParam, PathParam, JsonBody, GetRequest, and short unclear names like jw6 or fob. In BonusApi a reader has to resolve each alias to learn what the endpoint does. I want every interface to use the standard Retrofit annotation names so the declarations read directly. Endpoints, parameters and defaults must not change.

Right now BonusApi marks its endpoints with HttpGet, HttpPost, QueryParam, PathParam and JsonBody. Each of these is a typealias in the shared alias file, pointing at retrofit2.http GET, POST, Query, Path and Body. The aliases exist only because the interfaces use them, so I'll go through every interface and change each one to the standard name. Then I'll delete the extra aliases, leaving Call, GET, POST, Body, Query, Url and Header. If I only renamed BonusApi, the alias file would stay cluttered with names nothing uses, and the next reader would have to figure out which ones still matter. For Path there is no typealias, so I'll import retrofit2.http.Path in BonusApi. DELETE is imported the same way in the files that use it. GET, POST, Query and Body still resolve through the remaining aliases.

The request surface must stay exactly the same. That covers the paths "bonuses", "bonuses/temporary" and "bonuses/temporary/{temporaryId}/claim", every query key including "filter[status]", and the defaults of 100, 0, "expireTime" and "asc". The other interfaces keep their own values unchanged too, including DepositApi's wq5/es2 types. I'll search the whole project for any leftover use of the deleted aliases, including PathValue, HttpCall, HttpMethod, gpa, qpa, n97 and as2, because any such use would break the build. Probably not everything is in these interfaces. A test should create the Retrofit proxies and check the resolved method, URL, query string and body for each call, so that a swapped annotation gets caught.